In the achievement screen, the code that fetches the user's achievements is still named as if it loaded projects. That misleads anyone reading or changing the fragment. Names should describe what is actually fetched, with behaviour left unchanged. This is part of a wider cleanup of misleading parameter names.

AchievementFragment's updateView turns the swipe-refresh spinner on and calls getProjectData. That method calls ApiManager.getUserAchievement and hands the returned ArrayList of Achievement, named projects, to achievementAdapter.setData. Nothing about projects is involved except the recycler view's id, rvProject. The names look like they were copied from a project screen. They make a reader wonder whether the wrong endpoint or list is in play. I'll rename the method to getAchievementData and the callback parameter to achievements.

I'm leaving rvProject alone. Renaming a view id means touching the layout and the generated binding, which reaches beyond this fragment. The method is private, so updateView is probably its only caller here, but I'll search the fragment to make sure nothing else calls it. Behaviour does not change, so there is no new test logic to pin down. A build plus a refresh that still fills the list and stops the spinner is enough. The same naming cleanup goes through the registration and profile fragments.